Once the index manager's worker thread has been stopped, it cannot be started again: a second start fails because the finished worker is reused. Starting after a stop should work. The active flags should also be reliably seen across threads, so that a stop request actually takes effect.

Right now, start in IndexManagerThread creates a WorkerThread only when worker is null. After stop, the old worker object stays in place, and calling Thread.start on it throws IllegalThreadStateException. The existing comment even admits that start can succeed only once. The fix is to replace the worker when the existing one is no longer alive, so a restart after stop gets a fresh thread. A worker that is still running keeps the current behaviour, and start still throws on it. I don't want to clear worker inside stop instead, because stop probably returns before the thread has actually exited. Checking isAlive covers that window.

Both the outer and the inner active flags are plain booleans. They are probably written by the thread calling stop and read inside the worker's loop. Without volatile, the worker might never see the change, so I make both volatile. Another thread could call start between the isAlive check and worker.start, and that race stays as it is. A test should start, stop, wait for the worker to die, start again, and check that the new worker runs.